The fragment binding classes do not line up with the names the fragments and layouts use. In the withdraw-list binding, the refresh layout and the token text view carry names that callers don't expect. Code that reads the bound view model back from the binding has nothing to call either. I want the binding names to match what callers use, and a way to read back the bound view model. Without this, fragment code can't compile against these bindings consistently.

Right now FragmentWithdrawListBinding exposes the refresh container as smartRefreshLayout and the token TextView as tvToken. The protected constructor takes those names too. tvTokenLabel, header, recyclerView and rootLayout stay as they are. The fields the fragment side probably expects are swipeRefresh and tokenText, so I'll rename the two fields, the matching constructor parameters and the assignments. There is no point keeping the old names as aliases, because the fields are public final and a second pair would only add confusion. I also need to add a nullable getViewModel returning the existing viewModel field typed as QueryInputViewModel, because a setter alone leaves callers unable to read it back.

The same sweep applies to the sibling bindings. FragmentRobotBinding renames its tab text views to tvTab1 through tvTab4, FragmentBuyBinding renames carRecyclerView to rvCar, and FragmentBuy2payBinding renames pager to vp. Bindings with a listener also get a getListener accessor. Anything still referring to the old field names, such as the withdraw-list fragment and the concrete Impl subclass that calls this constructor, still needs a look and an update. A test should check that inflating the binding fills swipeRefresh and tokenText, and that getViewModel returns whatever was last set, including null.